When the location reminders tab's view is destroyed and created again, the old view's observer and broadcast receiver keep running. A single change or "ForgetEvents" broadcast then refreshes the list several times and touches views that no longer exist. Each recreated view should hear every change exactly once.

Today LocationRemindersFragment observes getLocationReminders() with the activity as lifecycle owner. So every onCreateView adds another observer, and each one stays alive as long as the activity does. The lambda captures the `view` it was built for, so older observers keep toggling the visibility of stale views. The receiver is registered with LocalBroadcastManager on each view creation and is never unregistered. After a detach and attach, one broadcast therefore reaches the same mMessageReceiver more than once.

I'll observe with viewLifecycleOwner so that the observer ends with the view. I'll also unregister the receiver in onDestroyView, which pairs with registering it in onCreateView. onDestroy or onDetach would not fit, because the view can be rebuilt many times before either one runs. TimeRemindersFragment gets the same treatment. A test should detach and reattach each tab, then check that one "ForgetEvents" broadcast produces exactly one adapter change, and that a database insert updates the list once.